In the paged color picker, each page's tile grid is rebound without its option list being refreshed. A page can show stale or wrong colors after scrolling or recycling. The first page should show the source color followed by the data colors, and any other page the presets followed by the regular color options, every time it binds.

Right now onBindViewHolder takes the inner RecyclerView's adapter, adds it to H and calls notifyDataSetChanged. Nothing updates the list that adapter reads from. The ViewHolder is probably recycled across pages, so a notify with unchanged options just redraws whatever that holder last held. To fix this, the options have to be rebuilt from the position at bind time. For page 0 that is mSourceColorOption followed by mData. For any other position it is mPresetOptions followed by mColorOptions. I'm putting this in a small helper that clears the list and refills it, and calling it before the notify, so the adapter sees the fresh contents.

I clear and refill the existing colorSet.options list in place instead of swapping in a new list, because the TileAdapter probably holds a reference to that list. I only do it when the adapter is a TileAdapter, so other adapter types keep their current behaviour. A test should bind one holder at position 0 and then at position 1 and check that the contents and order match each page.